The code reaches the service registry in two ways: through a static `instance` property, and through `getInstance()`, which the rest of the codebase uses. In this metrics recorder, every lookup of the Sailfish app id still goes through `ServiceRegistry.instance`. Move it onto the shared `getInstance()` accessor so that all callers go through one entry point and the metrics setup matches the tracer code.

Today `TraceMetricRecorder` reads the app id through `ServiceRegistry.instance.preferences.getSailfishAppId()` in four places: when building `roomMetric`, when building `audioMetric`, in the `init` block that looks up Sailfish once to register an attributes provider, and inside `recordRoomMetric`'s `runCatching`. Other code is being moved onto `ServiceRegistry.getInstance()`, and the tracers now read `preferences.sailfishAppId` through that accessor, so this object is the odd one out. I keep the `preferences.getSailfishAppId()` call and change only the registry accessor. That way the value read stays the same, and each site stays a one-line swap.

One ordering point needs a look. The property initializers and `init` run when the object first loads. If `getInstance()` behaves differently from `instance` before the registry is ready, that is where it would show up. The `init` block still registers nothing when `Sailfish.getInstanceOrNull` returns null. In `recordRoomMetric`, a failure still ends up inside `runCatching`. A test should confirm that the room metric is still recorded for the configured app id and that loading the object without a Sailfish instance does not throw.